The dial test helper always has the simulated watch report a 240×240 round screen. Tests cannot check behaviour that depends on the watch's size or shape, such as a JieLi watch with a taller square screen opening its custom-dial tab. The helper should let a test pick the reported height and shape, and existing callers should keep getting the round 240×240 default.

Right now openClockDial(custom, online) gets the watch's dial list and opens ClockDialActivity. It answers the list request, then the support request with custom and online, and then the size request with a fixed frame. That frame holds width 0x00F0 and height 0x00F0, colour format 14 (RGB565), and a last byte of 0, which means round. A new test for the JieLi custom tab needs the activity to see a 280-high square screen, and nothing can set that today. I'll add an overload, openClockDial(custom, online, height, shape), that writes the height big-endian as height >> 8 and height & 0xff and puts shape in the last byte. The two-argument form will call it with 240 and 0, so the frame it sends stays the same as before and existing tests like the chip-0 photo-dial test don't change. Width stays at 240 because no caller needs anything else yet. Making it a parameter too would just add noise, and the doc comment will say width is fixed.

The test for this calls openClockDial(1, 0, 280, 1) with chip type 5. It checks that the second tab is JLCustomDialFragment. Then it builds that fragment with 240 and 280 and checks that the pointer picker lists three pointers. The catalogue and the "my dials" reply can arrive in either order, so the test should wait on jlCustomModelList before it builds the fragment.